Deleting a catalog other than the one currently open leaves the datastore unusable. After the delete, every method that needs an open handle fails with error 307 until openCatalog is called again, even though the current database and catalog names are still set. Deleting another catalog should leave the open catalog working.

Right now, when the catalog being deleted differs from the current one by database or catalog name (compared with sameName), the code sets _conStruct's handle to 0 before calling deleteCatalogNative. Nothing ever puts the handle back. _database_name and _catalog_name still name the open catalog, but the handle is gone, so later handle-gated calls throw the 307 usage error. I want to keep clearing the handle around the native call, since the native side probably relies on a zero handle to treat the target as a different catalog. The fix is to remember the handle from getHandle beforehand and set it back straight after deleteCatalogNative, only in the other-catalog case. When the catalog being deleted is the current one, nothing changes.

I restore the handle before reading getRC, so a failing delete of another catalog also leaves the open one usable. The stale comment needs updating too. A test should open a catalog, delete a different one, and then check that a handle-gated call succeeds. It should do the same for a delete whose native call returns a nonzero rc.